The Wi-Fi check in MiniSetActivity, which decides whether the phone is on the device's network, serializes the WifiInfo to JSON with Gson on a match and then discards the result. The check should only compare addresses, with no hidden serialization work, and its answers should stay the same.

The method reads the IP from wifiInfo and returns false when it is 0. Otherwise it creates a Gson instance, formats a dotted string from the address bytes and compares it with MiniAPi.IP. On a match it calls gson.toJson(wifiInfo) into a local json that nothing reads, then returns true. So every matching check pays for reflective serialization of a framework object. That serialization probably walks internal fields of WifiInfo and may be slow, or even fail, on some platform versions. I am removing the serialization rather than logging it or putting it to use, because nothing consumes the output.

I also drop the Gson instance, and its import if this method was its only use in the file. Whether Gson is still needed elsewhere in the project needs a separate look. I leave the zero-address early return, the string building and the comparison untouched. A test should pin the results: false for address 0, true when the formatted string equals MiniAPi.IP, and false otherwise.